The chat screen's event collector refers to the chat view model and its chat id by unclear names. Now that the view model has a readable name and a chat id property, the collector should use them and still save each chat's message list under that chat's id.

Today one branch of EventCollector casts target to y_2 and reads its field b. It passes that value and the emitted list to gd.e_2.b, which writes the list to the cache as "messages-<chatId>". Empty lists are dropped without a call. The view model is now ChatViewModel, with a chatId property, so the old type and field names no longer fit. The cache write has to read chatId, or each chat's timeline would be saved under the wrong key or fail to build.

I import ChatViewModel under the alias y_2 rather than renaming every y_2 in the file. That keeps the other branches of this collector unchanged, though I still need to check whether any of them read other fields under their old names. The member access has to change for real, so b becomes chatId.

A test should emit a non-empty list for this case and expect a cache write under "messages-" plus the view model's chatId. It should also check that an empty list writes nothing.